The device info card in the scale settings content builds its establish-connection screen information through a separate mapping path, not through the scale screen's own view model. The result can drift from what the scale connection flow shows. The card should take its connection state from the same source the scale flow uses, with the same device type and resource provider, so both stay consistent.

Right now, on every composition pass, the settings content calls ConnectionStateMapper.map with the view model's current device type, ConnectionStep.ESTABLISH_CONNECTION and two boolean flags (false, true). It gets back a ConnectionUiState and hands that to DeviceInfoCard. That mapper lives in a separate connectionmapping package, so the card depends on logic outside the scale flow. Copy or resources for this step can diverge from what the scale screens render. The scale flow already derives its screen content through ScaleViewModel, which also takes a device type resource provider. So the card should get its state from that same path rather than a parallel mapper.

I will build a ScaleViewModel with the device type, the same false/true flags, ScaleScreenStep.ESTABLISH_CONNECTION and this.$viewModel.deviceTypeResourceProvider, then read content.get() as a ConnectionScreenInfo. The three imports move from the connectionmapping and connectivity packages to app.scale2. I still need to confirm that the flag order matches, that deviceTypeResourceProvider is reachable from here, and that DeviceInfoCard accepts ConnectionScreenInfo. Creating a view model per pass is a bit wasteful, but it keeps the "derived afresh" behaviour the comment describes. A test should pin down that the card's content for each device type matches what the scale flow shows at the establish-connection step.